When a cost history period is picked, the code reads the current date separately for the end date and for the start date. If the selection happens around midnight, the two reads can fall on different days, and the range comes out a day off. Both dates should come from one reading of today, and the doc comment on endDate should say it tracks the day of selection.

The reduce handler for a SelectionEvent starts the TimerCollector, then sets endDate from LocalDate.now(). It then calls LocalDate.now() a second time inside the when over UsagePeriod to get startDate as one week, one month or one year back. Both values are formatted as yyyy-MM-dd, and reload() runs after that. Because the two calls are separate, a selection made just before midnight can end up with an endDate of one day and a startDate measured from the next day. The range is then shorter than the chosen period. I will read the date once into a local today and derive both strings from it. A helper or a shared clock would be a larger change than this spot needs. The endDate KDoc still describes it only as today's date, but after a selection it holds the day the period was picked. I will note that in the comment.

A test should fix the clock. That is probably awkward with LocalDate.now(), so a check that endDate minus the period equals startDate for each UsagePeriod pins the behavior down. The formatter is still built inline in both places. I am leaving that as it is.